When the firmware download for the alarm BLE OTA upgrade fails, or the server answers with an error or a non-binary content type, the upgrade screen gives no failure result and the app can crash or leak the connection. Failures should be reported cleanly to the user.

Today the OkHttp callback's onFailure only logs "下载失败" and returns. The OTA flow never learns the download failed, so the UI probably stays stuck waiting. In onResponse, when the Content-Type is not application/octet-stream or the status is not 200, the code calls VelritraToast.show(getActivity(), ...) straight from OkHttp's background thread. Showing a toast off the main thread is likely to throw, and getActivity() may be null if the fragment has detached. In both branches the response is never closed, which leaks the connection.

I'll call onOtaResult(false) in onFailure, reusing the existing result path so the screen reacts the same way as for other OTA outcomes. In the two error branches I'll close the response and post the toast through mActivity.runOnUiThread, using the fragment's toast helper, rather than adding new error plumbing. I still need to check whether onOtaResult touches UI itself and needs to run on the main thread.

One more thing to look at: the "response == null" branch. If response really can be null there, closing it would throw, so that branch needs a guard.

A test should force a network failure and a non-200 response, then confirm a failure result or toast appears without a crash.